The stage result scene is hard to read because several locals have meaningless names. The array of pass-score digit sprites is just called "sprite", the point label is "ten", the two sprite batches are numbered "sprites01" and "sprites02", and the back-key handler's return flag is "temp". Someone maintaining the scene has to read each loop body or anonymous class to work out what a name means. I want these locals renamed so each name says what it holds, in line with the clearer names being adopted in the stage scene, with no change at all to behaviour or layout.

Today the result scene builds the required-score display by creating `assets.SCOREMAX` animated number sprites into a local array named `sprite`. It fetches the point label into `ten`, attaches the label to `sprite[7]`, and hands the array to `CustomResourceUtil.pointCounter8` along with `assets.passScore`. Further down, two `DynamicSpriteBatch` instances, `sprites01` on `assets.texture02` and `sprites02` on `assets.texture01`, are created and attached. Their comments describe one as drawing digit arrays and score digits and the other as drawing five label sprites. In `dispatchKeyEvent`, a boolean named `temp` starts false and is set to true for events other than the back-key release, and it is what the method returns.

None of this is broken. The problem is only that the names hide intent. `sprite` collides conceptually with the `Sprite` type and with every other sprite in the scene. `ten` is opaque. The numeric suffixes on the batches say nothing about which texture or content each one carries. `temp` hides that the value is the method's return result. The stage scene is getting the same treatment, with batches named after what they draw, such as the particle, belt and number batches there. So I want this file to follow the same convention.

I am choosing plain local renames over anything more structural, such as extracting the pass-score setup into a helper or moving the batches into fields. Those would also clarify things, but they change scope and lifetime, which goes well beyond a readability fix. Renaming keeps every call, argument, position and capacity identical. `passScoreNumber` describes the digit array. `textPoint` mirrors the `Parts02.TEXT_POINT_ID` resource it comes from. `numberSpriteBatch` and `labelSpriteBatch` match the existing comments about digits and labels, and `numberSpriteBatch` matches the name used in the stage scene for its digit batch. `result` names the return flag.

The edge cases are all about name resolution in Java. The anonymous `DynamicSpriteBatch` subclasses override `onUpdateSpriteBatch`, so I need to confirm their bodies don't refer to the old local names, and that the new names don't shadow fields of `SceneStageResult` or `CustomScene` that those bodies rely on. I should likewise check that no field called `result`, `textPoint` or `passScoreNumber` exists that the rename would suddenly hide. Every use of each local has to change together, including the indexing into element 7 and element 0 when positioning the point label and computing the counter offset. I leave the capacity values of 245 and 5 and their comments exactly as they are, since this is not the place to revisit them.

Nothing outside these methods should need to change, because all of these are locals. I do still want to search the file for any leftover references to the old names in comments or other methods. The stage scene receives the parallel renames for its own batches separately.

Since behaviour must not change, there is little for a unit test to pin down. The useful checks are that the file compiles and that the result screen looks the same: the passing score digits and point label are in the same place, and both sprite batches still render. The back-key handler should also keep returning false when back-key handling is disabled or loading is incomplete, and true for non-release events.